The hot-job feed in the personal homepage can crash when a successful job-search response arrives without pass-through tracking data. The code reads its skId, ckId and sfrom without checking that it exists. Separately, when loading the next page fails with a network error, the feed's load-more indicator keeps spinning. The feed should tolerate a missing pass-through block and still show the jobs. A failed page load should end the load-more state so the user can scroll and retry.

In the success path of the job search request, before updatePositionSKFK runs, the presenter compares positionSkId with recruiterJobSearchResult.data.passThroughData.skId. It clears the clicked-position record when they differ. Later, where each feed item's tracking2FeInfo is filled in, it copies ckId and sfrom straight from data.data.passThroughData. Both spots assume passThroughData is never null. A response that passes handleStatus and has data but no pass-through block therefore throws a NullPointerException on the comparison, and would throw again on the tracking copy. My fix is a plain null check at each access. In the skId comparison, a missing block means no skId to compare, so I skip clearing clicked positions. In the tracking copy, ckId and sfrom fall back to null and skId and fkId are filled as before. I don't want to make the presenter invent a placeholder block, because that could later be compared as if the server had sent it.

In the network-error callback, the presenter sends the close event and then shows the no-network page on a first refresh, or otherwise just a toast. It never tells the adapter that loading finished. I call mView.getAdapter().loadMoreComplete() there so paging can fire again. Tests should cover three things. A response with null passThroughData should render the jobs with null ckId and sfrom and leave clicked positions alone. An skId change should still clear them. A failed load-more should leave the adapter out of its loading state.